The argument checks in AuthUser's builder, and in other SDK entry points, call a helper whose name (f_2.h, f_2.g) says nothing about what it checks. Readers cannot tell the null/empty validation from the code. The calls should read clearly, and behaviour must stay the same.

At the moment AuthUser.Builder.build() validates userId and socialId by calling f_2.h with a message, and the messages say "cannot be null or empty" and "cannot be null". The helper name is unclear, so the only clue to what it enforces is the message text. The same opaque calls appear in MRGSMyTrackerParams, MRGSMyGamesAuthParams, MRGServiceImpl, the support widget page factories and SamsungBilling. There, f_2.g is used where the message says only "cannot be null". I want a class with a descriptive name, Preconditions, with checkNotEmpty and checkNotNull. Every call site then states its contract.

I am keeping the existing package rather than moving the helper, so that only the names change and the semantics do not. Builder calls keep their messages word for word. The socialId message still says "cannot be null" even though it now sits under checkNotEmpty. I'm leaving that wording alone, but it probably needs a look. A test should check that build() throws on a null or empty userId or socialId, and succeeds and defaults nickName and firstName to empty otherwise.